The device-config warning screen no longer builds because its view binding no longer offers the named FAQ, feedback and home button fields it relies on. The screen must keep working as before. FAQ, feedback and home must each trigger their own action, and FAQ and feedback must be hidden when feedback is disabled.

Today the activity wires its three buttons through binding.faqButton, binding.feedbackButton and binding.homeButton. Each gets a WarningClickListener with index 0, 1 and 2. The FAQ and feedback buttons are set to GONE when the is_feedback_enabled boolean is false. The binding it uses probably moved to a shared class whose fields are named by position, as other screens now use firstView through fourthView, so the semantic names no longer resolve. The fix is to point each call at the matching positional field. The home button maps to firstView, FAQ to secondView and feedback to thirdView.

The main risk is a silent mix-up. Every field casts to a button, so swapping two of them still compiles but sends taps to the wrong action or hides home instead of feedback. I keep each listener index tied to its original button: 0 for FAQ, 1 for feedback, 2 for home. Only secondView and thirdView follow the flag, so home stays visible. A test should tap each button and check that the expected index is dispatched. It should also check that with feedback disabled, FAQ and feedback are GONE while home stays visible.